The broadcast helper in ProjectionBroadcaster carries the name sendBroadcast2, which suggests a second or alternative variant of something. It is in fact the only way this class sends projection callbacks: play info, completion, error, quit and the command-4 message all go through it. The "2" misleads readers into looking for a first version and makes the public API harder to understand. Give the helper a plain, descriptive name. Keep its behaviour exactly as it is, and keep the comments that mention it accurate.

The class has one public static helper, sendBroadcast2(Bundle, ProjectionCookies). It returns early when the cookies are null or callbackAction is empty. It attaches the play list and logs any failure instead of throwing. Every callback path in the class builds a Bundle with a COMMAND value and hands it to this helper: command 1 for player info, 2 for completion, 4, 5 for quit, and the error path, which also adds WHAT and EXTRA. I see no sign of a first sendBroadcast variant here, so the suffix only adds confusion. I'm naming the method sendBroadcast.

I'm choosing a direct rename over keeping sendBroadcast2 as a deprecated alias that delegates to the new name. An alias would keep two names alive for one thing, which is the problem I'm fixing. The method is public static, so callers outside this class could break. The task does not say whether other code calls it, so I'll search the project to confirm before relying on anything. Inside the class, all five call sites switch to the new name. The comment in the player-info path also names the helper: it says the callbackAction check there only skips building the bundle and that the helper checks again. That comment gets the new name so it stays true. The Javadoc on the method already describes behaviour without naming it, so it stays as it is.

Behaviour must be identical. The bundle contents, the early return on null cookies or an empty action, and the catch-and-log handling are untouched. A test should pin this down. With a null callbackAction, nothing is broadcast. With a real action, each callback sends its COMMAND value and the play list, and the error path also carries WHAT and EXTRA.